The screen that renders the radio schedule and the premium screen still works against vague, catch-all types. The schedule is read from an unnamed holder with anonymous fields. Weekdays and program timing use names that say nothing about scheduling. The tap handlers for programs and for premium are one shared multi-purpose lambda, picked by an integer tag. The model has since been reworked into properly named schedule, weekday and timing types, and this screen has to follow it so it builds again. Behaviour must not change: today's tab, the currently airing program and both tap actions stay as they are.

Right now the screen content resolves the current radio through `RadioScreens.resolveCurrentRadio`, which returns a `th.q_2` whose fields `v`, `w` and `x` are cast to a `WeeklySchedule`, the station title and another string. It then walks `schedule.programsByDay` twice. The first walk finds the tab index of today, and the second finds today's position for the program list. In both walks each key is cast to `ResponseLazyHolder` and compared by identity against `ResponseLazyHolder.byDayOfWeek.get(today.ordinal())`. It then scans the programs for the first one whose `DateTimeFormatting.getRelativeTimeState` equals `RelativeTimeState.Now`, and falls back to -1. The program tap handler and the premium handler are both built as `MultiLambda`. The first passes a trailing discriminator of 5, and the second uses a four-argument form.

The need comes from the model rework. The resolver probably returns a plain `kotlin.Triple` now. The schedule type is `Program`, and its day map sits in `value`. Weekdays are a model enum, `eu.inmite.lag.radio.evropa2.model.DayOfWeek`, and timing is `ProgramTiming`. Since the old names no longer line up, this screen has to move with them. I'll read the triple through `getFirst`, `getSecond` and `getThird`, cast the first to `Program`, and take `programsByDay` from `schedule.value`.

For the weekday match, I'm tempted to map `java.time.DayOfWeek` by name. I'll keep the existing ordinal lookup instead and use the model enum's `getEntries().get(today.ordinal())`. That preserves the current identity comparison and the documented assumption that Monday is 0. It only holds if the model enum lists Monday first and has exactly seven entries, so I still need to check its declaration. The model enum also clashes by simple name with the imported `java.time.DayOfWeek`, so I'll refer to it fully qualified rather than juggle imports.

For the handlers, I could keep a shared lambda and swap in a new tag. But an integer selector is exactly what makes this hard to read and easy to break. So I'm giving each action its own class, `ProgramTapAction` taking the scope, the shown callback, the state and the dispatcher, and `PremiumActions` taking the nav controller, context, activity and event callback. The remember logic stays as it is: `composer.L()`, the `changed || == empty` check, then `composer.i0`. The result is still cast to `hi.k_2` when passed to `ProgramScreens.ProgramTabs` and `PremiumScreenKt.PremiumScreen`, so both new classes must implement that interface. Their bodies must reproduce whatever the old tags 5 and the four-argument variant did, and I'll verify that against the old dispatch.

Edge cases stay unchanged. If the resolver returns null, the branch is skipped. If today isn't among the keys, the index loops run past the end just as before. If no program is airing, `currentProgramIndex` stays -1. The composer group keys and their paired open/close calls must not move. Beyond this file, I need to check that the resolver, `ProgramScreens.ProgramTabs` and `DateTimeFormatting.getRelativeTimeState` now take and return the new types. The removed imports for `RelativeTimeState`, `ResponseLazyHolder`, `WeeklySchedule` and `MultiLambda` should leave no other references behind.

A test should cover the following. A schedule keyed Monday to Sunday yields today's ordinal as the tab index. A program whose timing is `Now` gives its own index, and one with none gives -1. Tapping a program still dispatches the same event it did before. The premium action still navigates and emits through `onEvent`. The remembered handler is only rebuilt when one of its inputs changes.